Two layouts now use data binding: the notification-tip dialog layout and the splash view layout. The app's binding mapper only knows about the wallpaper setting entry, web GM and withdrawal record layouts, though. Inflating either new layout through data binding therefore gets no generated binding. Both layouts need to resolve to their binding classes the same way the existing three do.

Right now DataBinderMapperImpl fills layoutIds with three entries. activity_wallpaper_setting_entry is 1, activity_web_gm is 2 and fragment_withdrawal_record is 3. The getDataBinder switch checks the root view's tag for each id, such as "layout/fragment_withdrawal_record_0". On a match it builds the matching *BindingImpl, and otherwise it throws IllegalArgumentException. notification_dialog_notification_tip and splash_view_layout have no id in that map, so the mapper never produces a binding for them. LayoutIdMap's tagToLayoutId has the same gap for their "_0" tags.

I'll follow the existing pattern instead of building anything new. I'll assign ids 4 and 5, add two cases to the switch that check "layout/notification_dialog_notification_tip_0" and "layout/splash_view_layout_0", and import NotificationDialogNotificationTipBindingImpl and SplashViewLayoutBindingImpl. Each new case keeps the strict tag check and the same invalid-tag exception, so a wrong tag fails loudly. The ids must not clash with 1 to 3. LayoutIdMap needs the two matching tag entries. The two Impl classes and the layouts' data-binding roots still need a check so the tags really end in "_0". A test should inflate both layouts with DataBindingUtil and assert it gets the right binding types, and that a wrong tag still throws.